When a category in the old-notes category list is renamed or recoloured but keeps the same uuid and document count, the list does not refresh. It keeps showing the stale name or colour. Rows should rebind whenever what they display changes.

Today OldCategoryData.equals treats two same-type rows as equal when their category uuid and document count match, or when super.equals holds. OldCategoryPresenter compares the old and new display lists with List.equals, which uses this method, and returns early to skip the rebind when the lists match. So a change to the display name or the display name colour alone counts as "no change", and the adapter never redraws those rows. I fix equality itself rather than adding a separate diff check in the presenter. The presenter already depends on equals, and one definition keeps the two in agreement.

I add getDisplayName and getDisplayNameColor to the comparison. The name is compared with Objects.equals so a null name can't throw, and the colour with ==, which assumes it is a primitive int. The presenter comment needs updating to match. Adding fields to equals without updating hashCode would break the equals/hashCode contract, so I probably need to check whether a hashCode override exists. A test should show that a renamed or recoloured row makes the presenter rebind, while identical data still skips it.